In the floating music player code, the image view passed along when the next track starts is cast to ImageView again, although it is already an ImageView. The compiler flags these casts as redundant. They should go, to clean up warnings and make the code easier to read.

In playmuscic, im_icon is declared as ImageView in the signature. It is still cast with "as ImageView" before it goes to GlideImageLoader.loadCircularImagea. In the auto-advance branch, where the delayed callback removes mRunnable and calls playmuscic for potion + 1, im_icon is also cast again. Inside playmuscic the parameter type makes the cast there a no-op. Kotlin reports it as a "no cast needed" warning, and it implies a type uncertainty that isn't there.

At the call site, the cast is only redundant if im_icon already has type ImageView there, so I need to check how it is declared in the enclosing scope before dropping it. I am keeping the change to removing those two casts, with no change in behaviour. The index-bounds caveat on potion stays as it is. No test should need to change. A compile with no new type errors is the real check.